Across the codebase, view lookups still cast the result of findViewById to its concrete type, such as a TextView. These casts are redundant because the lookup method is generic. They add noise and lint warnings. The codebase should drop them everywhere without changing behaviour.

In the popup setup of WideLiveLiveFragment, the four labels popupGetOn, popupNot, popupOver and popupAll are fetched from the inflated layout with explicit (TextView) casts. They then get click listeners. Now that findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and trigger redundant-cast warnings. The same pattern appears in adapters, fragments, activities and custom views elsewhere, so this is one mechanical sweep, not a local fix.

I only remove the casts. Assignment targets, IDs and the surrounding calls, including showAsDropDown and the listener wiring, stay as they are. A generic lookup still fails at runtime if an ID points at a different widget type, just as the cast did, so the failure behaviour is unchanged. The one thing to check is that every field's declared type matches its widget, because inference depends on it. Compiling cleanly is the real test. Beyond that, a smoke check that the popup opens and its labels respond to taps is enough.